The "Wiki Added" success path still calls the analytics object through `logEvent` and `sendEvent`, which no longer match the analytics API in use. Adding a wiki should still record both the tracked event and its counter, then show the success message and run the action.

In SuspendBlock2's invoke branch, the code takes the analytics, logger, message, scope and action from its captured fields. It reports "Wiki Added" twice: once through `logEvent` with an empty map and once through `sendEvent`. Then it logs the message at `Severity.Success` and launches the action in the scope. Other call sites in the project are moving to a renamed surface, for example `signalSender.invoke` and the sink's `appendTag` and `appendText`. The analytics calls here probably need the same realignment, to `track` for the event with properties and `increment` for the counter. I will keep the arguments as they are, the same "Wiki Added" name and the same empty map, and I will keep the order: analytics first, then the log, then the launch.

I am only renaming these two calls, not merging them into one. The code records two distinct signals, and I want to keep both. Other callers of the old analytics names still need a look. A test should check that one wiki addition produces exactly one tracked "Wiki Added" event with empty properties, one increment of that name, and one success log. It should also check that the action runs once.